The collection history screen calls CustomToast.makeText with a bare 0 as the duration, so a reader has to know that 0 means "short". The duration should say what it means by name. Nothing the user sees should change. This matches a cleanup of magic numbers across the other fragments.

In CollectionHistoryFragment, two network callbacks pass a literal 0 as the duration to CustomToast.makeText when they show errMsg. Both callbacks first return early if getActivity() is null. After the toast, each one checks whether errMsg contains "成功". I want the standard Android constant, Toast.LENGTH_SHORT, in place of the 0. This needs an import of android.widget.Toast. LENGTH_SHORT equals 0, so behaviour stays the same. I'm using the platform constant and not defining my own in CustomToast. It matches the other fragments getting the same treatment, such as FindPasswordFragment and the comment fragments. I still need to check that CustomToast.makeText takes an int duration the way Toast does, which the existing 0 suggests.

I'm not touching the success check or the selection handling around these toasts. No new test is needed beyond confirming that both call sites compile. A quick manual check should show the short toast appearing after deleting from history.